When you open a game's scoreboard, the top bar's action shows the game's id, which tells the user nothing. What belongs there is a cast button, so people can put the scoreboard on their TV. The first time it appears, a short introductory overlay should point it out ("Show the scoreboard on your TV"). That overlay should show only once, including after leaving the scoreboard and coming back. Casting itself must keep working as before: the settings go first, then the game, then updates after each round.

Right now ScoreboardContent starts a LaunchedEffect keyed on gameId. It builds a ScoreboardRouteSuspendLambda from the top-bar setter, back, the navbar-visibility setter and gameId. That fourth argument ends up as the top bar's action, so users see a raw id. The scoreboard screen and its hiltViewModel are then composed with the FAB setter and the showExtras Pro flag. I only need to swap that fourth argument. The route lambda probably already puts the cast button in the action slot and uses the string it receives as the title of the overlay. CastButton now hands its apn parameter to CastButtonInitializer for exactly that purpose. So I pass stringResource(R.string.cast_intro_overlay), which means importing stringResource and the app's R class.

I keep gameId as the effect key. Recomposition then does not restart the effect, and the route still names the game, which the screen reads directly. I resolve the string in composition rather than hard-coding it, so it can be localized. CastButton keeps the overlay in a remembered ref and reuses its button, which should stop a second overlay from being created on recomposition. Whether it also stays single across navigation depends on how the overlay is gated. That needs checking, because the test checks for exactly one on a second visit. The comment on ScoreboardContent should say the action is the cast button and the text is the overlay's title.

The test should check that the screen starts with Back, Scoreboard, Cast, and that one overlay TextView with the expected text is attached to the decor view. It should check that there is still only one after going back and opening a new game. It should also confirm the cast messages are unchanged: settings, game, then a rounds update.